The tab overflow handling in the tabbed pane still depends on the old overflow popup class. It uses that class for the drop-down list of hidden tabs and also reads a mode flag from it. That popup is being replaced by a new menu component with a different API, and the mode flag now belongs to the shared border-level setting that table, combo-box and header code already read. The overflow handler must work with the replacement menu and the shared flag, with the same behaviour: opening, arrow-key navigation and selecting a hidden tab.

Today TabOverflowHandler builds an OverflowPopup over a DefaultListModel of tab indices. It calls installListeners and uninstallListeners on it when the handler is installed and removed. It walks the popup's entries with getItem when looking for the next or previous enabled tab, and reads getSelectedItem when the user commits a choice. Separately, many methods read OverflowPopup.SINGLE_PASS. Some store it in a local called reduced. Others use it to guard an early return, such as right after showPopup in the mouse path, after marking the layout dirty on the property change, and after applying the selected index.

The popup class is being swapped for TabOverflowMenu, and its methods are named differently. Listener wiring is now installTabbedPaneListeners and uninstallTabbedPaneListeners. Item access is getItemAt, and the chosen entry comes from getSelectedValue. The constant the handler used to read off the popup class also has to move, because the handler should not depend on the popup type only to read a global mode. Other code, such as OptionsLoader, the new TableUI and the other look-and-feel pieces, now reads BaseBorder.countingEnabled, so I point every SINGLE_PASS read at that field and add the import.

I could keep a forwarding constant on the new menu class so the handler keeps reading its mode from the popup type. That would keep two names for one setting, and the table code already treats the border-level field as the single source. Reading it directly keeps all components in step. I'm not changing what any guard does. Each `!SINGLE_PASS` becomes `!countingEnabled` with the same polarity, so the early returns fire under the same condition as before, and each reduced local takes its value from the new field.

On edge cases, getSelectedValue can still return null when nothing is highlighted, and the existing null check before setSelectedIndex stays. getItemAt has to return an Integer (or something that casts cleanly) because the loops call intValue on it straight away. The forward loop still runs to popup.getItemCount(), so the new menu must report the same count as the model it is built on. The flag is read on every call rather than cached in a field, so a change to it at runtime is still picked up on the next layout or navigation.

I should confirm that TabOverflowMenu has a constructor taking the tabbed pane and list model, and exposes isVisible, getItemCount, getItemAt, getSelectedValue and the two listener methods with matching semantics. I also need to search the rest of the project for any remaining references to OverflowPopup or SINGLE_PASS, probably in the tabbed pane UI and key-binding actions, and move them over the same way so the old class can be dropped.

A test should pin down several things. Installing and uninstalling the handler adds and removes the menu's tabbed-pane listeners exactly once. navigatePopup skips disabled tabs in both directions, using the indices the menu returns. Confirming a highlighted entry selects the matching tab, and confirming with no selection changes nothing. It should also check both values of BaseBorder.countingEnabled so that the early-return paths after showing the popup and after a property change behave as they did before.